When a response wraps a primitive in "data", for example {"code":200,"data":5}, the deserializer stores its string form no matter what type the caller asked for. A BaseResult<Integer> then holds a String in data. A missing or null "data" also becomes "" for every type, so a BaseResult<List<String>> gets a String too. Callers expect data to match its declared type. Data should be null when it is absent, except for String or raw BaseResult.

Today, after the code check, a primitive data value goes through TextUtils.isEmpty on getAsString and is then stored as that string. A missing or JSON-null data is always set to "". That is right only for BaseResult<String> or a raw BaseResult. For any other T, the caller later gets a ClassCastException when it reads data as an Integer or a List. The object and array branch already asks whether typeOfT is a ParameterizedType before parsing as T. I follow the same rule for primitives: when it is parameterized, I pass the element to context.deserialize with the first actual type argument. Otherwise I keep the string form. String T still gets "true" or "5" this way, because Gson turns a primitive into a String. The empty-string guard stays as it is, so "" still leaves data null.

For the missing or null case, I set "" only when typeOfT is not parameterized or its type argument is exactly String.class. Any other T is left null. A wildcard or nested String type would not match String.class, which is probably fine. Tests should check that Integer data parses to 5, that null data with List<String> stays null, that missing data with String gives "", and that the existing case where true gives "true" still passes.